On the home left list, when loading more banners fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should leave the next attempt requesting the same page again.

In the load-more handler, `pageIndex++` runs before `mPresenter.getHomeBanner(pageIndex, pageSize)`, and the comment there says a failed load does not roll it back. The failure callback only calls `finishLoadMore()` and `finishRefresh()` and then handles the `isGreenDao` flag. After one error the counter stays one ahead, and the next pull skips a page. I decrement `pageIndex` in that failure path, guarded by `pageIndex > 1`. A failed refresh probably runs with the first page and must not push the counter below it. I also update the comment so it no longer says the opposite.

I could instead increment only on success. But the presenter reads `pageIndex` when the request is made, so I would have to pass `pageIndex + 1` and change how the success path stores it. Rolling back on failure is the smaller change. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first-page load leaves `pageIndex` unchanged.